When the service schedules its reveal alarms, it tags each one with a bare number (1, 2 or 3) under the "type" extra. Nothing ties those numbers to what the alarm receiver expects, so the two can drift apart without anyone noticing. The tags should come from the receiver's own alarm-type definitions so sender and receiver always agree.

Right now RevealService builds one Intent aimed at AlarmReceiver. It puts "type" = 1 for the one-day-before alarm. It then reuses the same intent, overwriting "type" with 2 before making the one-hour PendingIntent (request code 2, FLAG_CANCEL_CURRENT) and with 3 before making the reveal-now PendingIntent (request code 3, FLAG_UPDATE_CURRENT). The receiver probably switches on that extra, but the service side just hardcodes the literals. I want the service to use AlarmReceiver's type constants (one day, one hour, now) instead of redefining or duplicating numbers here. That keeps a single source of truth in the class that actually interprets the value.

Before switching, I need to confirm those constants really equal 1, 2 and 3. Otherwise behaviour changes for alarms that are already pending. The "type" key itself stays a string literal, and the request codes, flags and timing checks stay as they are. A test should check that each scheduled PendingIntent carries the expected type and that the receiver routes each one to the matching notification.